The iPhone 4 theme code is hard to read because its names mislead. The button-side flag is called "isCrLike" although it holds the invert-buttons preference. The click listeners keep the owning theme in a field named "t", and their constructor parameters are named after the listener classes. The log tag is typed out literally. I want clearer names and a consistent tag, with no change in behavior.

In Iphone4Theme, getLeftButton and getRightButton read ThemePreferences.getInvertButtons into a local called isCrLike. When it is false they return the view with the matching id, and when it is true they return the opposite one. The name hides that this is simply the invert preference, so I rename the local to invertButtons and keep the logic as it is. The feature-bar visibility method logs with the literal "Iphone4Theme". I switch those two calls to TAG so the tag is defined in one place. I still need to check that TAG is declared in the class and holds the same text, or the log output will change.

The other files need the same cleanup. MainLayoutTouchListener, OptionBarContactListener and SpeakerToggleListener store the second theme in a field named t. Their constructor parameters carry the listener class names, such as optionBarContactListener, which is wrong. I rename the field and the parameters to ownerTheme everywhere, including the comments that mention t. The null checks and actions stay the same.

Nothing here changes behavior, so a test only needs to confirm two things:
- The left and right buttons swap when the invert-buttons preference is on.
- Each listener still ignores clicks when ownerTheme is null.